The max-selection adapter's selection list drifts out of step with the holders' checked states. Toggling through the fixed-index path never records its picks, so getSelectData misses them. Removing a holder leaves stale positions that point at the wrong holder or at none. Clearing all holders leaves old picks behind. Selecting at the cap with a maximum of zero fails instead of doing nothing. The selection list should always match which holders are actually checked, so callers get correct selected data and FIFO swapping keeps working.

selectIndexFix flips a holder between state 1 and state 2 and then calls calcCheckedNum. It does this unless checkNum is already at checkNumMax and the holder is unselected. It never touches selectedItems, so getSelectData, which relies on that list, misses these picks. The other selection path uses selectedItems as a FIFO queue. At the cap it clears selectedItems.get(0) before checking the new holder. If the list is empty, for example with a max of 0, where checkNum >= checkNumMax holds immediately, that get(0) throws.

I'll make selectIndexFix maintain the list as it toggles. It adds the position when a state-1 holder becomes selected and removes the Integer when a state-2 holder is cleared. Removal has to go by Integer value, not by int index. In the FIFO path I'll return early when selectedItems is empty, so a cap with nothing to swap out changes nothing. removeDataHolder needs its own handling, because positions after the removed one shift. I'll drop the removed position and decrement every stored position greater than it, so each entry keeps pointing at the same holder. Recomputing the list from holder states would be an alternative, but it would lose the insertion order that FIFO swapping depends on, so I adjust the list in place. clearDataHolder simply empties selectedItems. calcCheckedNum keeps recounting after each change.

Tests should cover several cases. Picks made via selectIndexFix should appear in getSelectData and disappear when toggled off. Removing a holder before, at, and after a selected position should keep the right holders selected. Clearing should empty the selection. The FIFO path with a max of 0 should leave state untouched.